The memory-saver-enabled and wrong-APK-flavor banners on the main screen are supposed to appear right away when their conditions hold. Under the current display path they can wait behind other banners or not come up promptly. Both messages should show immediately, for their existing 4-second and 6-second durations, because they tell the user about the app's state.

In this Runnable, ActionTask2, nativeMainActivity's updateBanner view shows two messages. One is main_banner_memory_saver_enabled for 4000L. The other is main_banner_wrong_apk_flavor, formatted with Build.VERSION.RELEASE, for 6000L. Both go through BannerView.showWithDuration with the trailing argument 8. That call probably fits the message into BannerView's ordinary scheduling, so these status notices can end up delayed or hidden by whatever banner is already up. I want both to appear at once, so I'll call a BannerView entry point that displays the banner immediately, which I'm naming showNow. It takes the same parameters, so the durations and the flag stay as they are.

showNow doesn't exist yet. It has to be added to BannerView with the same signature, including the synthetic default-mask parameter that the 8 probably is. It also needs a defined behaviour for a banner that is already visible: replace it cleanly and cancel that banner's pending hide timer. The null branches that call throwUninitialized("updateBanner") stay as they are. A test should check that calling showNow while another banner is active shows the new text straight away and hides it after the given duration.